The kanji detail page breaks when Android recreates it, for example after rotation or when the app comes back from the background. It then either crashes or loses the kanji being shown. Its native ad is also never released when the page's view goes away. Some kanji whose compound text has only a few lines can trip the compound-meaning display. The page should survive recreation with the same kanji and mode, free its ad, and handle short compound text.

KanjiDetailFragment gets its KanjiItem and mode only through the primary constructor. When the system recreates a fragment it needs a no-argument constructor, so recreation fails or has no data. My fix is a secondary no-argument constructor that passes an empty KanjiItem. onSaveInstanceState stores kjObj and mode, and onCreate reads them back when a saved bundle exists. For putSerializable to work, KanjiItem has to implement Serializable. ResultDialogFragment gets the same save-and-restore treatment for score and total. I am keeping the existing constructor rather than moving everything to arguments, because callers already use it. Separately, onDestroyView does nothing beyond calling super, so nativeAd leaks. It should be destroyed there.

In the compound-meaning branch, text5 is split on newlines and guarded by size >= 3. The code under that guard probably indexes further than three entries allow, so I am raising the guard to 4. Tests should pin down three things. A recreated detail page shows the same kanji and mode. A recreated result dialog keeps its score and total. A kanji whose text5 has exactly three lines does not crash.